The static helpers on AdQualityInitializer that tasks such as SaveUserInfoTask call have names like access$30700, access$29900 and access$31800. These names say nothing about what each helper does. That makes the ad-network loading and failure-reporting paths hard to read and easy to misuse. Each helper should carry a name that states its purpose, and the current behaviour should stay as it is.

In SaveUserInfoTask, the try block calls access$30700 on AdQualityInitializer. That helper builds the adapter from networkInfo.adapterClass by reflection and starts loading the network. If anything throws, the catch block posts a ReportFailureTask with INIT_FAILED, using the sink from access$29900. It then writes the described throwable into the map from access$31800, keyed by rawKey, and reports the crash. None of this is visible from the call site. I have to open AdQualityInitializer to find out that access$29900 returns reportSink, or that access$31800 is the errors map that RegisterAdNetworkTask also checks with containsKey.

I'm renaming the helpers in AdQualityInitializer rather than inlining field access at each call site. They are static and all but access$31400 take the initializer explicitly, and callers across several task classes depend on them. A rename keeps the signatures and bodies unchanged. The names are access$30700 → loadAdNetwork, access$29900 → getReportSink and access$31800 → getErrors. The same goes for createNetworkInfo, getNetworkInfos, isSkipped, isSupported and getAccepted, which RegisterAdNetworkTask and AdNetworkInitTask use. Every caller has to move in the same change or the build breaks, so I still need to search the remaining task classes for any old name. Behaviour should be identical. A test can pin this down: on a failing adapter load, an INIT_FAILED report still goes out and the errors map gains an entry under rawKey.